The reward-video dialog method in ShowVideoAdsUtils wraps the activity in a WeakReference just to call get() right away. That adds nothing, since the activity is still held strongly in the same scope, and it misleads readers. The wrapper should go and the dialog should still show the same way.

Right now the method logs the "head_rewardvideo" event and builds a WeakReference<FragmentActivity> called responseDialog from the activity parameter. It sets up the VwpResDialog and its unlock listener, then calls responseDialog.get().getSupportFragmentManager() to show the dialog. The comment there admits the parameter is still held strongly, so get() always returns the activity. The weak reference therefore prevents no leak. It only adds a possible-null dereference that static checkers may flag, and it suggests a lifetime concern the code doesn't really handle.

I'll call activity.getSupportFragmentManager() directly and drop the local, its comment, and the java.lang.ref.WeakReference import if nothing else in the file uses it. I'm not going to rework the anonymous listener's capture of the activity, since that is a separate question. A test should confirm the dialog is still shown with the tag "showDialog" on the activity's support fragment manager.